Chat timestamps are wrong for older messages. A message sent on the same day of the month as today, but in an earlier month or year, shows only the time of day. That makes old messages look like they were sent today. Only messages from today's actual date should show just the time. All others should show date and time.

In `formatTimeStamp`, the code reads the current time into `calendar` and stores `calendar.get(Calendar.DAY_OF_MONTH)` in a variable misleadingly named `yearFlag`. It also calls `calendar.get(Calendar.YEAR)` and throws the result away. It then checks only whether the stamp's `DAY_OF_MONTH` equals that value before choosing `currDaySdf`. So the 5th of last month, or the 5th of any month last year, counts as "today", and the time-only format hides the date. The discarded year call suggests a year check was meant but never written.

I'll drop `yearFlag` and the stray call, and require YEAR, MONTH and DAY_OF_MONTH to all match between `calendar` and `cal`. I'll also update the doc comment to say "same year, month and day". Comparing YEAR with DAY_OF_YEAR would work too, but spelling out all three fields matches the wording of the doc and is easy to read. Both calendars come from `Calendar.getInstance()`, so they use the same default zone. The 0 case and the exception-to-"" fallback are untouched. A test should pin three things: a stamp from now gives the time-only format, a stamp from the same day of the month in a previous month gives date and time, and 0 gives "".